The UiSettings setters for compass, indoor level picker, map toolbar, my-location button and zoom controls all take a boolean parameter named just `z`. That name says nothing about what the argument means. It shows up in IDE hints and in calls that use named arguments, so Kotlin callers end up writing `setCompassEnabled(z = true)`. Each parameter should get a name that says it is the on/off state of that control. Behaviour must not change: the same delegate calls, the same casts, and the same exception wrapping.

Each of these five setters casts `original` to `com.google.android.gms.maps.UiSettings` and reads its `zzcj` field as an `IUiSettingsDelegate`. It forwards the boolean to the matching delegate method and turns a `RemoteException` into a `RuntimeRemoteException`. The logic is fine. The only trouble is the parameter name `z`, which tells a reader or caller nothing. In Kotlin the parameter name is part of the call surface when callers use named arguments, so `z` reaches outside the file.

I'll rename the parameter to `enabled` in all five setters, matching the `set…Enabled` method names, and update the single use inside each body. I'm not touching the casts, the `zzcj` access or the try/catch. The comment about the cast only working with the maps UiSettings constructor stays, because it is still true. The field name `zzcj` and the class supertypes `zzbys` and `zzec` are also unclear, but renaming them would reach into other types. I'll leave them for a separate pass. The related ProposalOptions changes do the same kind of parameter-only cleanup (`value`, `key`, `defaultValue`), so this keeps the style consistent.

The one real risk is Kotlin callers that already pass the argument as `z = …`. Those calls stop compiling after the rename, so I need to search the project for named-argument calls to these setters. Positional callers and any Java callers are unaffected. If some class overrides or implements these methods under the old name, Kotlin would warn about the mismatch. That probably doesn't apply here, but it's worth a quick check.

No test should need changing, since behaviour is the same. A sensible guard would call each setter with true and false on an instance built from a maps UiSettings and check that the delegate gets the same value. It should also check that a `RemoteException` from the delegate still comes out as `RuntimeRemoteException`. A clean compile of the whole project is the main check for the rename itself.